Our factories, mappers and callbacks call kotlin.jvm.internal.Intrinsics directly for their null-argument checks. That is an internal Kotlin helper and not an API we own. We want these checks to go through the project's own precondition utility, with the same parameter names kept in the check messages.

In ContentFeedDataSourceFactory, invoke casts its two arguments to Scope and DefinitionParameters. It checks each one with Intrinsics.checkNotNullParameter, using the names "$this$factory" and "it". It then builds a RewardsStateMapper from three scope lookups. The only problem is where the check comes from. Intrinsics is Kotlin's internal runtime class, and leaning on it couples our code to a library detail we don't control. I'm swapping the import for checks.Preconditions and calling its checkNotNullParameter with the same argument names, so the message text stays identical. The many sibling files go through the same migration.

The project is not consistent here. Some siblings import app.checks.Preconditions, intrinsics.Preconditions or app.util.Preconditions, and others call checkParam or checkParameterNotNull. I follow the majority, checks.Preconditions.checkNotNullParameter, and the stray variants probably need a look before this lands. The constructor call and the left-to-right order of the lookups stay exactly as they are. A test should check that a null scope or null parameters still fails with the right parameter name, and that a valid call still returns a RewardsStateMapper.